The Genband contact module misbehaves around its friends list and account teardown. When the account reaches the Deleted registration state, it unsubscribes but leaves the SOPI handle alive. The friends list is changed from a background job and from the address-book callback while other code reads it, which can cause concurrent-modification crashes or inconsistent lists. Also, the subscription pass over friends stops entirely at the first XMPP contact, so later SIP buddies never get subscribed. I want deletion to fully release SOPI, the friends list to be safe under concurrent access, and every eligible buddy subscribed.

Today, on ESipRegistrationState.Deleted, the registration listener calls unSubsribeSopiApi() and clearAllCollections(). It never destroys the handle it holds in mSopiApi/mSopiHandle, so the native side keeps a live object for an account that no longer exists. I want to call mSopiApi?.destroy(mSopiHandle) right after unsubscribing and reset mSopiHandle to -1. That way anything that later checks the handle sees it as invalid. I am doing this only for Deleted. Unregistered may come back, so I leave that branch as is.

mFriendsList is touched from three places. onPersonalAddressBookUpdated clears it and then replaces it. updateFriendsListWithSipBuddies removes eSip entries and appends buddies inside a Completable, probably on a worker thread. getFriendList filters it for callers. Nothing orders these, so a filter can run while another thread is removing or adding entries. The simplest fix is to lock on the module instance. I mark onPersonalAddressBookUpdated and getFriendList @Synchronized, and wrap the remove/add block in synchronized(this@GenbandContactModule). I deliberately leave fireOnFriendListUpdated() outside the lock so listeners that call back into getFriendList don't run while we hold it. A concurrent collection type would not help, because clearing and then reassigning the field has to happen as one step.

The subscription loop uses return when it sees an eXmpp contact. That exits the whole method, so the order of the list decides which SIP buddies get subscribed. Changing it to continue skips only the XMPP entry, which is clearly what the check intends.

I still need to check other readers of mFriendsList in the file and whether they need the same lock. A test should pin three things: a friends list with an XMPP entry before an unsubscribed buddy still subscribes that buddy; the Deleted state calls destroy with the old handle and leaves the handle at -1; and concurrent address-book updates and getFriendList calls don't throw.